When a message's XVM header is replaced, the old header is only cleared, never released. Headers that came from the pool through the deserializing setter therefore leak. A header lent in by a caller and shared with other holders is also emptied under them. Replacing a header should give up this message's hold on the old one, the same way removing the field does. Every monitoring message type should behave alike.

Today all three header setters in this message call `_usrXvmHeader.clear()` on the current header before storing the new one: the plain `setXvmHeader`, the one that builds a fresh pooled header via `SrvMonXvmHeader.create()`, and the lending one that calls `val.acquire()`. Clearing wipes the contents but keeps this node's reference. A created header is then never returned to the pool. A lent header, whose reference was taken by acquire, is never released, and its other holders see it emptied. Calling `dispose()` instead drops only this node's reference. That matches the lending path's acquire, and it probably matches what `clearXvmHeader` already does. Clearing and then disposing would gain nothing.

The early return on `_usrXvmHeader == val` stays, and it matters more now. Without it, dispose would release the very header being stored, not just blank it. The comments that speak of clear() wiping the value need rewording to say dispose. The same edit applies to every generated monitoring message with this field, including SrvMonEvent and the other message classes. A test should pin three things down. Replacing a lent header leaves the caller's header intact and balances its reference count. Replacing a created header returns it to the pool. Setting the same instance twice leaves it usable.